The fusion kiln judges an input by its item name, and that check also looks at the mod's namespace. Any item from a mod whose namespace contains a metal word, such as `more_tin_things:work_table`, gets turned into that metal. Here the work table becomes tin. Items should only be converted when the metal word appears in the item's own name, after the colon. Items from such mods should pass through unchanged, like `minecraft:crafting_table` does today. Without this, players lose items from mods whose names happen to include brass, tin, steel or bronze.

In `FUSIONProcedure`, the item in slot 0 is turned into a string, probably the `namespace:path` registry name. It is then tested in order against brass, tin, steel and bronze. Each test is a full-string `matches` of a pattern like `.*[:_]tin(_.*)?`. The metal word must come right after a colon or an underscore. After it, the string must end, or an underscore may follow with anything after it. That "anything" can include the colon. So for `more_tin_things:work_table`, the leading `.*` takes `more`, `_tin` matches, and `_things:work_table` fits the optional suffix. The item gets replaced with `UniversalmachinesModItems.TIN`.

The fix is to keep the suffix from crossing the colon. I'll change `(_.*)?` to `(_[^:]*)?` in all four patterns. Now the metal word and everything after it must sit in the last colon-free segment, which is the item path. The leading `[:_]` still lets the word start the path (`othermod:bronze_dust`) or follow an underscore inside it (`othermod:bronze_steel`). I'm keeping the regex approach rather than splitting on the colon and testing only the path. Each branch already builds its string the same way, so changing one token per pattern is the smallest edit. It also leaves the `[:_]` boundary logic untouched.

Edge cases to check. A namespace that contains the word still passes the leading `.*` with no harm, because the metal word must then show up again in the path. The order of the branches stays the same, so `othermod:bronze_steel` should still reach the steel branch before bronze, as the existing test expects. A namespace that is exactly the metal, like `tin:foo`, didn't match before either, since the pattern needs a `:` or `_` before the word. All four patterns need the same change, or the bug stays for the metals I miss.

For tests, I'll add a case to `MachinesTest` with `more_tin_things:work_table` in the fusion kiln. It should come out as five work tables left in the input slot and an empty output, the same as the existing crafting table case. The existing steel, bronze and dust assertions should keep passing, which shows the legitimate matches inside the path still work.